The post view screen has several small bugs. Upvoting a comment does not raise its count. Deleting a comment can remove the wrong row if another comment is picked before the server replies. An image attached to one comment is sent again with the next one. A post with no title can crash the header. Answering a question post can fail when the local row is saved. Sharing an image to WhatsApp does not work on current Android. Sharing to Facebook links to a bare image path instead of a full address. Each of these should behave as a user would expect.

Several of the screen's actions work against local state that drifts away from what the user did. In the comment upvote branch I read the current count with Integer.parseInt and write back String.valueOf(commentCount), which is the same number. The upvote flag flips but the counter does not move until a reload. Writing commentCount + 1 fixes that in place. In the question-attempt callback I store the result with jsonObject.get("is_ques_correct").getAsInt(). That depends on the server sending the field as something Gson can read as an int, and on the field being present at all. The callback already works out isQuesCorrect as a boolean, so I store isQuesCorrect ? 1 : 0 and the database row matches what the screen shows.

Comment deletion is a race. deleteComment sends the id of commentList.get(commentPosition), but onResponse calls commentList.remove(commentPosition) with whatever commentPosition holds when the reply arrives. Picking another comment in between, for its menu or for an upvote, changes that field. I could guard with a flag that blocks other picks while a delete is in flight, but that is clumsy and still ties removal to an index. Capturing the Comment object as a final local before enqueueing, and removing that object, ties removal to exactly what was sent. It also survives the list shifting for other reasons.

For comment submission, the success path clears the text box and hides the image label but leaves encodeString holding the picked image. The next comment then carries the same picture with nothing on screen to say so. I reset encodeString to an empty string next to the other clears. I keep it on the onFailure path, like the typed text, so a retry still has the image.

setHeaderViewData calls postTitle.equals(""), which throws if the title never arrived in the intent or row. Checking for null first and hiding the title view in that case matches how an empty title is already handled. The rest of the header code should still get a look for similar assumptions about tag and description.

Sharing has two problems. Both WhatsApp branches attach Uri.fromFile(file). Newer Android rejects file URIs passed to another app, so the share fails. I switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", keeping FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers wherever getImageUrl writes the bitmap. I still need to check or add that. The Facebook branch passes Uri.parse(postImage), but postImage is probably a key relative to the discussion bucket, since the image is loaded elsewhere with a base URL prefix. I prefix URL.S3_DISCUSSION_URL.getUrl() so the link resolves.

Tests should pin down several things. A picked image goes only with the comment submitted right after it, and the following comment has none. Deleting a comment removes exactly one and leaves the list size consistent with the backend. An upvote raises the displayed count by one. The WhatsApp share intent carries a content URI and not a file URI. The Facebook path builds a full URL. A post opened without a title renders with the title view gone instead of crashing. The companion fixes in CreateEduPost, guarding the delayed BitmapDrawable cast and splitting video URLs with a limit of two, belong to the same cleanup, and the tests exercise that class too.